The object parser's return values are hard to work with. parseObject and its callers use short, opaque class, field and method names for numbers, strings, names, arrays, dictionaries and bare literals. This makes the parser and its tests hard to read, review and extend. Anyone checking whether a string was written in hex, or how the end-of-array marker is detected, has to decode what each letter means. I want these types and members to have descriptive names across the parser, its tests and the related classes. Parsing behaviour must not change, and the nearby comments should match the code.

parseObject reads one token and builds an object from it based on TokenType.ordinal. A number becomes an r0_2. A string becomes a D0_2 whose k field is copied from tokenizer.hexString. A name becomes a p0_2. An array is an M_2 that collects items through g until parseObject returns something whose negated h equals 5. A dictionary is a W_2 that takes entries through i, keyed by a p0_2. Commands and the structural tokens come back as an o0_2, and for structural tokens the negated ordinal is stored as the type. None of these names say what they are. The only clue is the comment near the hexString assignment in the tokenizer, which also refers to "the string object's k".

The problem is only readability, but it is a real cost. The array and dictionary loops rely on an implicit protocol. A closing bracket or ">>" comes back as a literal whose h is the negated token position, and the loops compare -h against 5 and 7. When the field is named h, the reader cannot tell that it holds a type code. The default branch's comment also says the loops that read it are "below", but they sit above it in the switch. That is worth correcting while I'm here.

I'm going to rename the types and members themselves rather than add comments or wrap them in helper accessors. The names are used directly in the parser and in the tests, for example dictionary.entries, items, value, name and the string's hex flag. A wrapper layer would leave two vocabularies side by side. The new names are ParsedObject for the base, plus ParsedNumber, ParsedString, ParsedName, ParsedArray, ParsedDictionary and ParsedLiteral. The members become hexWriting, type, add and put. They follow the roles the parser already gives these things, so a reader can check them against the logic. I'll leave the numeric checks against 5 and 7 as they are. Changing the token mapping is outside a rename, and the comment already warns that the two must stay in step.

The main risk is a rename that silently misses something. The fields and methods are referenced from the class definitions, probably from other parsing code, and from PdfObjectParserTest, which casts to the number, string, name, array and dictionary types and reads k. Each reference has to move together, or the project won't compile. Compile errors are the easy part. The subtler case is the ParsedLiteral constructor. Its second argument is probably what populates type, and both the command case with PdfContentParser.COMMAND_TYPE and the default case with the negated ordinal need to keep passing the same values. The same applies to ParsedName equality, because the test looks up dictionary entries with a freshly built name as the key.

Other files also need updating. The class declarations themselves change, along with any other callers of these types, which I still need to search for across the project. The comment about hexString in the tokenizer needs to name hexWriting, and the default-branch comment needs "above" and "-type" instead of "below" and "-h".

The existing test should keep pinning down the behaviour without changing its expectations, only its names. It parses a dictionary with a name, an array of 1, 2.5 and -3, an escaped literal string, a hex string and a trailing comment. It expects four entries, the decoded values "a)b" and "AB", and hexWriting set to false and true respectively. If that test compiles against the new names with the same assertions, the rename has not changed the parsing logic.